When the link extractor page opens, it should show the cached result of the last parse: the cache time and the cached texts (link, model, version, change log, raw). Today the refresh effect only starts that loading as a separate job in the page's wider coroutine scope and finishes at once. The load is therefore not tied to the effect: it is not cancelled with it, and nothing waits for it. The cached values should be loaded inside the effect itself and written into the page's states in the cache's order.

Right now `RefreshCoroutine.invokeSuspend` has no suspension point. It builds a `CommentActionCoroutine` from the repository and the six captured states. It then hands that to `ia.y_2.n` on `$$this$LaunchedEffect`, which starts it as a new coroutine in the captured scope, and returns `c7.c0_2.a` straight away. That scope is probably the one `NetworkRoot` gets from `rememberCoroutineScope`, so it is not the effect's own scope. The effect ends before any cached value is loaded, and re-keying on `context` does not cancel the load it started.

I want the effect to call the cache loader directly and suspend on it. I will create a `CommentActionCoroutine`, call `loadMigrationState`, and pass it `$sortedRoots$delegate` as the state that receives the cache time, the repository, a list of the other five states in the order the cache stores its texts, and `this` as the continuation. Because it now suspends, the class needs a `label` field and the usual state machine. Case 0 checks the incoming result, sets the label to 1 and returns `COROUTINE_SUSPENDED` if the loader suspends. Case 1 checks the resumed result. Any other label throws the "call to 'resume' before 'invoke'" error. I prefer this to keeping the fire-and-forget launch, which is exactly what detaches the load from the effect's lifetime.

The order of the states matters most. I still need to check that the constructor's field order really matches time first and then the texts in cache order, and that `loadMigrationState` takes a `MutableState`, a repository and a `List` as I am passing them. A test should open the page with a cached result and confirm that each state gets the right value. It should also confirm that disposing the effect cancels the load.